In CloudKeyValueDaoImpl3's single-value lookup, the local cursor is named query2 right next to a statement variable named query. That makes the transaction-plus-cursor cleanup hard to follow. The cursor should get a clear name, with behaviour exactly unchanged.

The method begins a transaction on this.database and runs the prepared statement held in query. It keeps the result cursor in a local called query2 and reads column 0 as a string if the first row exists and is not null. It then marks the transaction successful. In an inner finally it closes the cursor and releases the statement. The names query and query2 read like two statements rather than a statement and its cursor. That makes the nested finally blocks harder to check, even with the comment that the cursor closes before the transaction ends.

I am renaming query2 to cursor and nothing else. The finally structure, the close-before-end ordering and query.release() all stay as they are. The local is confined to this try block, so no other code has to change. Nothing observable changes, so existing tests for this lookup should pass as they are. If a test is added, it should check that a null column yields null and that a present value is returned.